The component wiring code is cluttered with casts that add nothing. The payload on AdConfig is declared as a plain Object even though its constructor only ever takes a String. Every reader therefore has to cast it back, for example where the request data is read. Constructor calls also pass `(Object) null` where a bare null would do.

The field should carry its real type so that callers get a String directly. The noise casts should go, and behaviour should not change. That makes the wiring easier to read, and a wrong assignment to the field becomes a compile error instead of a runtime cast failure.

At the moment AdConfig.data is declared as Object, yet the constructor takes a String and stores it in that field. In AppComponent4, the method that builds the request reads `adConfig.data` and casts it to String. The construction code also builds DeferFactory and IndexedFactory entries with a third argument written as `(Object) null`. These casts are probably the same pattern that appears in AppComponent2, ScreenComponent, zc0 and AdComponent, so I am cleaning all of them together.

The real fix is to narrow the field type to String in AdConfig. I prefer this to keeping Object and hiding the cast behind an accessor. The constructor already guarantees that only a String goes in, so the declared type should say so. Once the field is a String, the `(String)` cast at the read site is redundant and can go.

The `(Object) null` casts only matter if dropping them makes overload resolution ambiguous or changes which overload is chosen. I still need to check whether DeferFactory and IndexedFactory have more than one three-argument constructor whose third parameter is a reference type. If they do, a bare null could fail to compile or pick a different constructor. The call in zc0 that already passes `new td0(G, 13, null)` suggests bare null resolves fine for that class. The other classes still need confirming.

I also need to check every other place that reads AdConfig.data. Code that assigns it to an Object still compiles. Code that relies on it being Object, such as instanceof branches, would need a look. A test should pin down that the String given to AdConfig comes back unchanged as the request data, and that the factory entries still resolve to the same providers.